When a hub connection closes at about the same time as a new one is being started, the close handler's identity check and the assignment of the new connection can interleave. A stale close can then clear or mark disconnected a fresh connection. The check and the update should happen as one step.

In the onClosed handler, the code compares `connection` with the closing `hubConnection`. If they match, it nulls the field and sets `_connectionState` to Disconnected. The connect path assigns `connection = hubConnection` just before `start().blockingAwait()`. These run on different threads with no shared lock. So a close callback from the old connection can pass the identity check, then the connect path can install the new connection, and then the callback nulls it and reports Disconnected for a connection that is live. The comment already says late closes must not clear a newer connection, but the check is not atomic with the write.

I'll wrap the check-and-clear in onClosed, and the assignment before start, in `synchronized(this@TradingHubClient)`. The `return@onClosed` stays inside the block, so a mismatch still skips the reconnect scheduling. I keep `start().blockingAwait()` outside the lock so a slow start doesn't block close handling. The reconnect launch and `stopRequested` read stay unlocked. Whether other writers of `connection` (for example in stop) need the same lock still needs a look.

A test should fire an old connection's close concurrently with installing a new one. It should assert that `connection` stays set to the new one and that the state is not Disconnected.